Every request added through VolleyHelper restarts the shared request queue, even when it is already running. This can disrupt requests already in flight when several are added close together. The queue should only be started again after it has been explicitly stopped.

Right now the add path sets the tag, adds the request, and then unconditionally calls startAllRequest, which calls mRequestQueue.start(). In Volley, start() on a queue that is already running tears down the current dispatchers and builds new ones. So every add swaps out the dispatchers under whatever is currently being processed. The only reason to call start() here is to recover after stopRequestQueue. I'll track that with a static stopped flag: set it in stopRequestQueue, clear it in startAllRequest, and have the add path start the queue only when the flag is set. I could drop the start call entirely, but then a stopped queue would silently swallow new requests.

The flag starts out false. That is only correct if the queue-building method hands back an already-running queue. Volley.newRequestQueue probably does this, but I need to check the init code. Rebuilding the queue after a stop leaves the flag true, so the next add restarts the fresh queue once. That costs one extra restart and is harmless. A test should check three things: back-to-back adds don't restart a running queue, an add after stopRequestQueue does start it, and later adds don't start it again.